The location SDK's fingerprint, the gzip-and-Base64 string that MTLocationManager.locationFingerprint returns, carries the device's Wi-Fi scan but none of the positions the SDK has just obtained. A consumer that reads the fingerprint while the SDK is locating cannot tell where the device was last seen. The fingerprint should include the most recent fixes the SDK's locator received, under a "last_points" array whose entries give "lat" and "lng". The test suite should also check this, with each test starting clean, the way a new process would.

Today the test class exercises the fingerprint only through the Wi-Fi path. It grants location permissions, reads the fingerprint for the "movie_locate" scene, then in the same method Base64-decodes it, gunzips it into a buffer, parses the JSON and checks the first "wifi_towers" entry's "mac_address" and "signal_strength". Nothing covers fixes. On the SDK side, MasterLocator keeps only its own lastLocation and tells the locate controller nothing when it gets a fix or starts and stops running. The fingerprint therefore has no source for recent points.

My plan is for MasterLocator to report to LocateController: each fix goes to addPoint, and the running state goes to the static started flag when the locator starts or stops. The controller becomes the one place the fingerprint reads its last points from. I could read MasterLocator's lastLocation directly, but that holds a single fix, and the fingerprint asks for the fixes plural. Routing through the controller also keeps the fingerprint independent of the locator instance. The controller outlives every Robolectric test because it is a process-wide singleton. So TestMovieApplication's after-test hook needs to reset started to false and clear the controller's lastPoints deque through reflection. Otherwise a later test would see points and a running flag left over from an earlier one, which a fresh process never has.

In the test file, I move the decode-gunzip-parse steps into a private helper, fingerprintJson, that returns the JSONObject. The Wi-Fi test then reads its tower through the helper with the same assertions, and the new test reuses it. The new test grants fine and coarse location and enables the GPS provider on the shadow LocationManager. It starts the app's loader through the existing load(app) helper so the master locator runs. Then it simulates a GPS fix at 31.2304, 121.4737 with the current time and idles the main looper so the fix is delivered.

The test then asserts that the first entry of "last_points" has those "lat" and "lng" values within 1e-9. That pins down two things: a fix reaching the locator appears in the fingerprint, and its coordinates are carried exactly.